Several buttons in MenuActivity start the same screen more than once in a single click handler: once or twice more after the first launch. With the default launch mode each of those calls pushes its own copy, so one tap stacks two or three identical screens. The user then has to press Back repeatedly to get out of what looks like a single screen. Each click should leave exactly one instance of its target on top of the back stack. The handlers' other work (animations, database calls) should stay as it is.

Today the click handlers build plain Intents with setClassName and call startActivity with no flags. In one handler GahtkxmcshbtekgkgdgActivity is started a second time. In another, KgkzmzailyzoxgcnsActivity is started through jSchedue and then again through intent2, which the comment calls the third start in that click. Under the standard launch mode every call creates a new instance, and the comments say so plainly. That is the cause: nothing tells the system the repeat launches are the same destination already on top.

I want the repeats to land on the existing instance. Marking each of these intents with single-top does that, because the earlier start in the same handler has already placed the target at the top of the task by the time the later request is handled. I prefer this to setting launchMode on the target activities. That would change every launch of those screens from anywhere in the app, not just these handlers. I also prefer it to deleting the repeated startActivity calls. They are interleaved with animations and database work, and keeping the handler structure intact is less risky. I also put the flag on the lone starts of LrfdkgwmduiovsedehcjActivity and MdbxpjghlcqajtmovmsoexleActivity for consistency. When MenuActivity is the top activity, the flag changes nothing for a first launch, so a fresh instance still appears.

There are edge cases to check. A reused instance receives onNewIntent instead of onCreate, and getIntent keeps returning the original intent. Whether any of these targets override onNewIntent or read intent data still needs a look. The intents here carry no extras, so probably nothing is lost. If something unrelated ends up between the two starts on the stack, single-top will not match and a second copy would still appear. The comments next to each launch describe the old stacking behaviour and have to be rewritten to describe reuse. The same pattern exists in other activities such as QayyjeyzicakavflbiActivity, RzrdkdznwclirvacoajlvActivity and TedzrbsgagijugnifbdmActivity, and they get the same treatment.

A test should click each affected button and assert that the task holds exactly one instance of the target above MenuActivity. For the handler with three starts, it should also assert that the target sees onNewIntent on the later starts rather than being created again. Another check: after a single Back press from the target, the user should be back on MenuActivity.